Editing the nickname, linking a WeChat account and unlinking it from the profile screens give no feedback when the request fails. If the connection drops, or the server answers with an HTML error page such as a 502 instead of its JSON, nothing is shown, and a garbled reply may break the callback outright. Users should see "修改失败", "关联失败" or "取消关联失败" as appropriate. Their profile data must stay as it was. After clearing the fault, they should be able to retry successfully on the same screen. The profile tests should cover these paths.

The profile tests exercise these three requests only on their happy paths today. The nickname edit types "阿乐", submits, and waits for "修改成功". Linking taps the WeChat icon in BindAccountDialog and expects "关联成功". Unlinking confirms through BaseDialog. Meanwhile, the activity callbacks behind these flows have empty onFailure bodies in EditUserNameActivity and MyInfoActivity. Their onResponse parses the body with Gson with no guard. A dropped connection therefore produces silence. A non-JSON body throws JsonSyntaxException on the OkHttp thread, and the UI never hears about it.

The fix on the activity side gives each onFailure a toast posted via runOnUiThread. It also catches JsonSyntaxException in onResponse and forwards it to onFailure wrapped in an IOException. That way a transport error and an unreadable reply share a single message path. I prefer this to checking response.isSuccessful. An error page can arrive with a success status, and a parse failure catches any reply that isn't the server's JSON, whatever the status code. The same pattern goes into BindPhoneNumberActivity, and its test covers it separately.

For this test file, I drive the stub through the existing "stub.fail.<path>" system properties. The value "drop" simulates a lost connection, and an HTML 502 body simulates a gateway error page. In the nickname case I run both. Between them I call ShadowToast.reset, so the second wait has to see a fresh "修改失败" rather than the leftover toast. After both failures the stored nickname must still be "小乐". Then I clear the property, and the original submit must still succeed, which proves the screen stays usable. Linking follows the same two-failure shape. The dialog is reopened each time because it closes on tap, and oauth must remain empty afterwards. For unlinking I cover the dropped connection: I confirm via right_tv, expect "取消关联失败", and check that oauth is still "wexin" before the real unlink runs.

One edge case is leakage. If an assertion fails while a stub property is set, it would poison later tests. So clearAccount has to clear "stub.fail.user/correlation" and "stub.fail.user/cancel_correlation" as well, next to the existing updateuserinfo entry. Each test also clears its own property inline before the success step, so the retry hits the normal stub.

What the test pins down is this: every failure mode yields the specific toast for its flow, no local state changes on failure, and a retry after the fault clears reaches the same success toast and state as before. That keeps the existing happy-path assertions intact as the tail of each scenario.